The restaurant card type 3 no longer builds against the shared view helpers. Several of the helpers it calls for screen width, margins, padding, text binding, icon binding and tag binding have been consolidated under different names or call shapes, so the card is out of step with the other snippets. There is also a visible bug: in the top-left overlay container, the right-hand title shows the subtitle 2 data instead of its own right-title data. The card should compile against the shared helpers, look and lay out exactly as it does today, and show the right title's own text.

The card builds its shimmer placeholder at 0.6 of the screen width, sets margins on the shimmer and on `title`, pads `topRightButton` from dimension resources, and binds a series of text views (`topContainerTitle`, `highlightedLabel`, `subtitle3`, `bottomSubtitle1` and the three top-left container labels) through `setZTextDefaultFont`. It also binds the circular icon through a `bindStaticIcon` extension on the view, and the bottom-left tag through a static `ZTag.setTagData(tag, data)` call. All of these are old names or old call shapes. The shared helper layer now exposes `getScreenWidth`, `setMarginsDefaults` with `start`/`top`/`end`/`bottom` parameters, and `setPaddingFromResources`. Other snippets are already moving to these, for example the `topMargin =` to `top =` rename in the image-text snippet. This card needs the same treatment.

The approach is a mechanical rename at each call site. The arguments keep the same meaning in every case. For `setMarginsDefaults`, the first positional argument is still the start margin and the named ones are still `top` and `end`. The two branches on `t.textData == null` keep `sushi_spacing_page_side` and `sushi_spacing_micro_negative` respectively. For `setPaddingFromResources`, the four dimension resources stay in start, top, end, bottom order. `getScreenWidth()` is called here without a context argument. That probably resolves to a View extension or a member rather than the `ViewUtils` static that takes a context, and I should confirm which one it binds to. The width feeds both the shimmer height and `resCardDefaultConfigData.mediaWidth`, so it has to stay pixel-based.

I could add local shims with the old names instead of touching each call. I prefer to use the shared names directly: shims would keep two spellings alive and hide which implementation runs. The icon call moves to `TextIconBinder.bindStaticIcon(circularIconView, data, white)`, with the view as the first argument. The tag goes the other way, becoming an instance call `bottomLeftTag.setTagData(...)`. The text size and colour overrides that follow it must still come after it, as the existing comment says.

The real behaviour change is in the top-left container. `topLeftContainerRightTitleData` is built from `container.subtitle2Data`, for both the text and the `maxLines` fallback. That is why the right title repeats the subtitle 2 data. Switching both uses to `container.rightTitleData` fixes it. If `rightTitleData` is null, `maxLines` still falls back to 1. I need to check what `ZTextData.create` with null data does to the label: probably it renders empty or hides it, and I want no stray text left over from a previous bind. I also need to make sure `rightTitleData` exists on the container model with the expected type.

Other code needs a look too. Anything else still calling the old names (`getScreenWidthPx`, `setMargins` on a view, `setZTextDefaultFont`, `setPaddings`, the static `ZTag.setTagData`) will break in the same way. Any subclass of this open class that overrides or relies on those calls should be checked as well. The top container's transparency handling, with alpha equal to 1 minus transparency and fully opaque when transparency is null, stays as it is.

A test should pin down that the top-left right title shows `rightTitleData` text and its `maxLines`, and defaults to one line when that field lacks it. It should also cover the title's top margin in both `textData` branches, the shimmer height as 0.6 times the screen width, and that the bottom-left tag's text size follows the font size when one is given, falling back to type 31 otherwise.